The binding implementation classes compare variable and property ids against bare integer literals. They use 5 for the view model variable and 0 for a whole-object change. These numbers only stay correct while the generated id table happens to assign those values. If a new bindable variable or property is added anywhere in the app, the ids can shift. setVariable would then quietly stop accepting the view model, and observable changes would stop marking fields dirty. The id checks should keep matching the project's actual binding ids after such additions, with comments that still describe them accurately.

In this edit-personal-data binding, setVariable accepts the incoming object as the EditPersonalDataViewModel only when variableId equals 5. Any other id makes it report the variable as not handled. The four observable-field change handlers set their dirty bit only when fieldId equals 0. They cover the birth date, nickname, sign and head picture fields. The comments describe these numbers as the id that setViewModel notifies with and the whole-value change from ObservableField.set. Nothing in the code ties the literals to those meanings.

Those values come from the project's BR class. The literal 5 is probably BR.viewModel as the table stands today, and 0 is BR._all. BR is regenerated from every bindable name in the module, so adding a variable whose name sorts before viewModel would move its index. setVariable would then reject the real view model id, and the data would never be bound. Referencing BR.viewModel and BR._all fixes this. The compiler then resolves the current values, and the check follows whatever the table holds. I want the symbolic names rather than updated literals, because new literals would carry the same fragility. Using the names means importing com.jallalio.huajh.BR alongside the existing R import.

The behaviour must not change beyond the constant source. setVariable still casts to EditPersonalDataViewModel and falls through to the else branch for unknown ids. Each handler keeps its own dirty mask, 0x1L through 0x8L, and only a whole-value notification counts; other field ids still return false. The comments need to name BR.viewModel and BR._all so they stay accurate. The same literals appear in the other binding impls: the starry-sky user-details popup, the family list item, the audience list item and the label list. Each of those needs the same import and replacements. Other bindings I haven't checked probably need a look too.

A test should call setVariable with BR.viewModel and confirm it returns true and sets the view model. It should pass an unrelated id and confirm false. Calling set on one of the ObservableFields should trigger a rebind that updates the bound text. A notification with a non-_all field id should leave the binding untouched.